In the privilege tree, nested privilege groups show up twice: once under their parent group and once again as a separate top-level group. Only groups with no parent should sit at the top level. Nested groups should appear only under their parent, so the tree reflects the real hierarchy.

Right now PriListTree fetches every type 'G' EpAppPrivilege for the application, whatever its refPriId, and turns each one into a top-level node. Each group also gets filled with its own children, so a sub-group such as "Pri Sub" probably ends up both under its parent and again at the top. The fix is to narrow the query to groups whose refPriId is empty, and let the existing child filling handle the rest. I could instead skip nested rows in the loop. Filtering in the query is simpler, and it matches the query in AppListTree.insertAppPrivilege, which has the same bug.

One edge case is a parent stored as NULL rather than an empty string. The condition refPriId='' would not match NULL, so the data convention needs checking. The PriListTree test should switch to APP2, which has a nested group. It should pin the rows to "Pri Group 2", "Pri C", "Pri Sub", "Pri D", each appearing exactly once. The AppListTree expectations gain the nested rows under their parent.